Calling prepareBottomSheet on a BottomSheetDialogFragment hooks into every layout pass. Each pass reapplies the sheet settings and registers another state callback, so callbacks pile up and the onState handlers fire several times per transition. The sheet should be configured, and its callback attached, only once per call.

Right now prepareBottomSheet registers a global layout listener on the fragment's view that is never removed. Every layout pass looks up design_bottom_sheet in the BottomSheetDialog, casts it to FrameLayout, reapplies the BottomSheetBehavior settings and adds a new callback. After a few layouts the behavior holds many identical callbacks, so onStateCollapsed, onStateHidden and the other handlers run repeatedly, and the work keeps happening for as long as the view lives. The fix is a one-shot listener that unregisters itself. A lambda can't refer to itself, so I'll hold it in a lateinit var typed as ViewTreeObserver.OnGlobalLayoutListener, assign it, and register it after the definition.

The key decision is where to remove it. If I remove it at the top of the callback, a first pass that runs before the dialog or sheet container exists would drop the listener, and the sheet would never get configured. So I remove it only inside the branch where the FrameLayout was found, which keeps retrying until setup can succeed. One thing to note: removal goes through view.viewTreeObserver at that moment, and I'm assuming it is the same observer that was current when the listener was added. A test should check that after several layout passes the behavior has exactly one callback, so each state handler fires once per transition.